The full-deck size of 52 is written as a bare number in several places across the spades game classes and the game activity. Each copy has to be found and kept in step by hand. The deck size should be defined once and used everywhere, so these checks cannot drift apart.

In SoloSpadesGame the hand-end check compares allDroppedCards.size() with a literal 52. That check only scores once, because blindNilEnabled acts as a latch. The deal validation compares allCards.size() with 52 and sends any mismatch to Crashlytics. DoubleSpadesGame has the same two literals. ACGame works out the remaining card count as 52 minus the dropped cards in its freeze logs. I'll replace each literal with a single TOTAL_CARD_COUNT on BaseSpadesGame. Both game classes extend that base, so they can refer to it unqualified, and ACGame reaches it through BaseSpadesGame.

The behaviour should not change. The constant has to equal 52 exactly, or hands would never end, or every deal would get reported. I should also search for any other 52 tied to the deck, and skip numbers that only happen to be 52. A test should pin the constant's value and confirm that scoring still fires once, when the 52nd card is dropped.